The home book list fragment has three faults. Switching the list type reaches only the first adapter, so the second list keeps the old layout. Syncing the timeline with the two columns crashes when the timeline has no attached children. An event of type 292 crashes if no book was picked from the list beforehand. All three should behave sensibly.

Right now the type setter only forwards the new type to madpater1, even though madpater2 is a separate adapter that shows the same kind of data. The second list therefore never learns about the change. The fix is to forward the type to madpater2 the same way, behind the same null check, because the adapter may not be built yet. In moveToPosition I read getChildAt(0) and getChildAt(getChildCount() - 1) on recyclerview_item. With zero children both calls return null, so getChildLayoutPosition cannot give a usable position and the code can throw. An empty or not-yet-laid-out timeline has nothing to scroll, so returning early is the simplest correct choice. Guessing positions instead would not help.

The event handler for type 292 closes BookDetailActiviyNew and then opens BookDetailActiviy with chicedata.getId(). The comment there says chicedata needs to have been set by a list click, so it can still be null. I still close the new detail screen, and I open the old one only when chicedata exists. Silently skipping the open seems better than crashing, though the intended behaviour when nothing is selected may be worth a second look. Tests should cover four things: setting the type when madpater2 exists updates it; moveToPosition on an empty timeline does nothing; an event of type 292 with no selection does not throw; and with a selection, it still opens the detail screen.